The insight categories on the info screen are identified by bare integers 0 through 3. The same numbers are repeated in three places: the list of categories the fragment builds, the adapter that picks each card's title, cover image and article count, and the repository filters that pick articles per category. Nothing ties these literals together, so a reader cannot tell which number means blood pressure, sugar, weight or diet. Any change to one place can silently break the others. Each category should have one named, shared definition that all three places use, and the screen should behave exactly as it does now.

Right now InfoCategoryAdapter switches on the Integer item with case 0, 1, 2 and 3. Each case sets the title string, the cover mipmap and a count taken from the matching InfoCategoryRepository getter. The fragment feeds Arrays.asList(0, 1, 2, 3), and the repository compares getInfoType() against the same literals. The meaning of each number is only implied by which getter sits next to it. That is the whole problem: the mapping lives in nobody's hands.

I'll introduce InsightType in the beans package with BLOOD_PRESSURE, BLOOD_SUGAR, BODY_WEIGHT and HEALTH_DIET. I'll use int constants rather than a Java enum, because the adapter is a DataBoundListAdapter<Integer, …>, the fragment passes a List<Integer>, and getInfoType() returns a number. An enum would force changes to the adapter's generic type and to InfoCateModel. It would also leave the raw values used when models are built unaddressed. The constants have to be compile-time finals, or the switch labels won't compile, and their values must stay 0–3 so existing data keeps matching. HistoryViewModel gets the same treatment with MainFunctionID for its record types. That is a separate ID space, and I must not mix it up with InsightType. For example, its 2 is heart rate, not body weight.

Other places that construct InfoCateModel with literal types probably should use the constants too; that still needs a look. A test should pin each constant to its current value. It should also check that each repository getter returns only models of its type, and that the adapter renders the expected title for each of the four items.